Headers added for one request through the request manager also go out on every later request, because the shared builder keeps them. A token set for one call ends up on the next, or shows up twice. Headers added for a call should apply to that request only.

Today OkHttpRequestManager keeps one static Request.Builder for all requests. Whatever addHeader or addHeaders puts on it stays there after the request is built. The only reset is addHeader with isOnly true, which starts a fresh builder. So if I call addHeader("token", "t-1", false) and later addHeaders with "t-2", the second request probably carries both tokens, or the old one is still there. The class comment even describes this carry-over as intended, so the comment has to change too.

I want to keep the shared builder, because the tag set by earlier calls is meant to carry forward. So I won't rebuild it per call. Instead, once a request has been built and handed to addCallBack, I'll clear the builder's headers with Headers.of() before enqueueing. That way the tag stays, and each request consumes only its own headers. The test should make two GETs, the first with t-1 and the second with t-2, and assert that the server sees exactly "GET t-1 " and then "GET t-2 ", so no header leaks into the next request.